When the coupon detail screen is opened with a navigation action that carries only a coupon id and no embedded coupon data, the coupon is never fetched from the server. The screen should load the coupon by that id, as its source-order comment intends.

With no campaign present, the screen parses a WynkNavigateModel from the "ACTION" extra. If that model's data is usable, it builds the view directly from a ResumeCouponModel. Otherwise an else-if should fetch the coupon with service.get(navigateModel.id, ...). That else-if currently tests navigateModel.data != null, but the call it guards uses navigateModel.id. The first branch probably already handles non-null data, so this condition can only be true in cases the first branch has taken. A navigation model that carries just an id then skips the fetch and falls through to the "MODEL" coupon JSON, which is probably absent.

The fix is to make the guard check navigateModel.id != null, since the id is what the request needs. The order stays the same: embedded data first, then a fetch by id, then "MODEL". I also update the comment to name the fetch-by-id path. Tests should cover three cases. An action with data and no id renders without a request. An action with only an id triggers service.get with that id. An action with neither falls back to "MODEL".